The sheet header content, which lays out the header actions, sticky header, graph and footer, still builds its layout modifiers from the androidx Compose Modifier type. The surrounding layout code is moving to the project's own modifier types, so this file no longer fits the padding, size and test-tag helpers it calls. I want it to use the project's modifier types while rendering exactly as it does now. The four test tags, the 16 horizontal padding and the graph filling the full height should all stay the same, so layout and UI tests keep passing unchanged.

Today `HeaderGraphContent` starts from `Modifier.Companion` and holds some intermediate results in `Modifier` locals. That base goes through `SizeModifiers.fillMaxWidth`, `ComposeLayout.testTag` and `PaddingModifiers.padding`, and the results are passed into `BottomSheetActions.drawActions`, `BottomSheetContent.drawSheet`, `SheetContentKt.sheetContent` and `SheetHostKt.sheetHost`. The androidx import is the only reason the file depends on that type. Related files are switching the same helpers and call sites to `modifier.Modifier2` and `modifier.ModifierCompanion`, so this file has to move with them or its values will not match what those helpers take and return.

The change is narrow. I drop the androidx import, import `Modifier2` and `ModifierCompanion` from the `modifier` package, take the base from `ModifierCompanion.instance`, and retype the locals `modifier`, `modifierTestTag`, `modifier2` and `modifier3` as `Modifier2`. I could leave a few locals untyped or cast at each call, but that would hide type mismatches. Declaring the project type everywhere makes the compiler confirm that each helper's return type agrees. I'm leaving every argument as it is: the `padding` value of 16, the 8 and 0.0f values, the flag integers such as 8, 10, 384, 24576 and 1572864, and the tag strings.

One thing needs a check first. Other files reach the singleton in different ways: `ModifierCompanion.instance` in some, `ModifierCompanion.INSTANCE` from Kotlin in one, and `ModifierCompanion.EMPTY` in another. Before I settle on `.instance` for this Java file, I need to confirm which accessor the `modifier.ModifierCompanion` class really exposes to Java. Any other callers of these four sheet functions probably also need a look, to be sure they pass the project type.

For tests, the point is that behaviour does not change. A UI test should find nodes tagged "header", "stickyHeader", "graph" and "footer". It should confirm that all four fill the width, that only "graph" also fills the height, and that header, sticky header and graph share the same 16 horizontal insets while the footer has no padding. Beyond that, the main check is that the module compiles against the new modifier types.